The custom message-queue classes in the thread package have the unclear names Handler2 and Message2, and the handler's send method is called sendMessageAtTime2. These read like duplicates of the Android classes. The classes should get names that say what they are, and every caller should be updated to match.

Handler2 and Message2 work like Android's Handler and Message. The difference is that every handler shares the single MessageQueue.instance, and messages come from a pooled free list of at most 50. The "2" suffix says none of this, and sendMessageAtTime2 carries the same suffix for no reason. I'm naming them PoolHandler and PoolMessage, and I'm dropping the suffix so the method becomes sendMessageAtTime. Renaming only the files, or keeping type aliases, would leave the confusing names in use.

This is a pure rename with no change in behaviour. In this file, EventFlow, the scheduler field's type changes. FlushScheduler changes its superclass, and its handleMessage override changes its parameter type. The what == 111 flush logic stays as it is. GameStorage and DownloadManager implement the nested Interceptor and need the same update, and so do comments that mention Message2.obj. Any other caller of sendMessageAtTime2 still needs a look. The real check is the build: it should compile with no leftover references to the old names, and existing behaviour, such as the 15-second flush rescheduling, should stay the same.